Serializing a `RHStartStopSettingsRequest` (the remote heater start/stop settings) only works with one particular encoder. `RequestSettingsSerializer` writes `requestState` by casting the structure encoder to `n9.a_2` and calling `C`. With any other encoder, such as plain kotlinx JSON or a test encoder, serialization fails with a `ClassCastException`. The two integer fields, cabin temperature and duration, also depend on an unclear `l0_2.a` instead of the standard integer serializer. The serializer should work with any encoder or decoder, rely only on standard kotlinx.serialization pieces, and keep its current wire format.

`RequestSettingsSerializer` is a hand-kept `GeneratedSerializer` for eight elements. It encodes `requestId`, the two heater booleans, `cabTemperatureInCelsius`, `durationInMinutes`, `controllingUser` and `appliedTimestamp` through the ordinary `encodeNullableSerializableElement` calls. The last element, `requestState`, goes through `((n9.a_2) beginStructure).C(...)`. The comment above that line already says the cast throws `ClassCastException` when the encoder is of another type. That is the real failure: the serializer cannot be used outside that single encoder implementation. Elements 3 and 4 use `l0_2.a` in `childSerializers`, in encoding and in decoding. I don't know for sure what `l0_2.a` is. The `(Integer)` casts on decode suggest it serializes `Int`.

I could keep the cast and guard it with an `instanceof` check plus a fallback, but that keeps an odd dependency for no gain. The standard `encodeSerializableElement` does exactly what is needed. `requestState` is non-nullable, and `childSerializers` lists `serializers[7]` without `getNullable`, so the non-null variant matches the descriptor. For the integers I'll use `IntSerializer.INSTANCE` wrapped in `getNullable`. That matches how the file already uses `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from the internal package. It changes nothing about element indices or the `presentFields` bits (8 and 16 for elements 3 and 4). The explanatory comment about `n9.a_2.C` will then be stale and needs a look so it doesn't mislead.

For edge cases, both integer fields are nullable and must still round-trip `null`, which the nullable wrapper handles. `appliedTimestamp` stays on `serializers[6]` wrapped nullable, and `requestState` must stay non-null on the way out. On decode, the `Integer` casts remain valid because `IntSerializer` yields boxed `Int` values. If `l0_2.a` ever encoded differently from the standard int serializer, the wire format would shift. I assume it doesn't, but a test against an existing payload would settle that.

The same unclear builtin pattern shows up elsewhere. `RHStartStopSettingsRequest` builds its contextual serializer for the timestamp with `r0_2.a` and `ii.i_2.a.b(long.class)`. I'll switch that to `LongSerializer.INSTANCE` and `Reflection.getOrCreateKotlinClass(Long.class)` so the model is consistent with this serializer. The repository and `StartStopStateMapperKt` also touch these types. Those call sites, like `StartStopStateMapperKt.toRequestState`, the positional constructor call with `Undefined.INSTANCE`, and the response field names the mapper reads, need to line up once the model compiles against standard pieces.

A test should encode a full `RHStartStopSettingsRequest` with a plain `Json` instance and assert it does not throw. It should then decode the output and compare it to the original. This should be done once with temperature and duration set and once with both `null`. It should also check that `requestState` survives the round trip. Ideally, one fixture produced before the change decodes to the same object, which pins down that the integer encoding is unchanged.